After photos are picked in PhotoPicker, the upload call and the follow-up refresh of the main activity still go through an older request and refresh path. Uploads should run through the shared request helper used elsewhere in the app. A successful non-tag upload should refresh the user's profile image.

PhotoPicker currently sends request 7 through activity.appManager.requestManager.request. It passes the user id, the "|"-separated filePaths and uploadType, and onPostExecute handles the result. Other callers, such as CallsAdapter and MessageSelectionController, are moving their network calls onto appManager.requestHelper. I want the upload on that same path, through requestHelper.executeUrls with the same arguments and id 7, so the onPostExecute handling stays as it is. I still need to check that executeUrls passes the listener and id through the way request did. After a successful upload that is not for tags, the code refreshes the listener with the cached photoList and then calls refreshPhotos on the session activity. I change that second call to loadProfileImage(true), so the main screen reloads the profile image.

The tags branch stays unchanged. The try/catch around the upload still reports failures to CrashReporter. A test should confirm two things. First, a non-tag upload triggers a profile image reload. Second, request 7 still reaches onPostExecute with the same parameters.